The continuation class behind FontShopViewModel.loadFromCache extends a project-local SuspendContinuation and carries a project-local SuspendMetadata annotation, not the Kotlin coroutine runtime types. It should use the standard runtime base class and debug annotation, like the other generated continuations, so resumption and debug metadata stay consistent.

Right now LoadFromCacheContinuation imports app.coroutines.SuspendContinuation and app.coroutines.SuspendMetadata. Its annotation records the class FontShopViewModel, the file FontShopViewModel.kt, line 70 and the method loadFromCache. Other continuation classes in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. That includes the sibling LoadFromServerContinuation in this package, the sticker repository continuations, and a class in app.frame3 that used app.coroutines.ContinuationImpl and DebugMetadata. Keeping this one on the local shim would leave the codebase split across two base types.

The change is narrow. I swap the two imports, the annotation name and the superclass, and keep the annotation arguments c, f, l and m exactly as they are. The fields stay untouched: label, with its sign-bit resume flag, and model. Whether the existing constructor and invokeSuspend still match ContinuationImpl's expected signatures needs a look. A test should pin down that loadFromCache still suspends and resumes through this continuation, and that reflection reads the DebugMetadata values unchanged.